The wallpaper repository and the theme config service each carry their own copy of the logic that reads a cached catalogue file back as UTF-8 text, returning null when it is missing or unreadable. I want that read to live once, beside the existing save helper, so the two callers cannot drift apart.

WpaperConfigService already owns the write side: save(String, File) writes the text as UTF-8. The read side is duplicated. WallpaperRepository.getCachedData checks that its cache file exists, reads all its bytes, decodes them as UTF-8, and returns null on IOException. ThemeConfigService does the same read in its fallback after a failed fetch, with the same null results. I am adding a static load(File) next to save so the charset and the "missing or unreadable means null" rule sit in one place. A shared helper is better than either caller reaching into the other, and WallpaperRepository and ThemeConfigService both already depend on this class.

Both callers then delegate to load, and their Files and StandardCharsets imports can go. ThemeConfigService keeps its outer IOException catch for the fetch itself. Tests should pin down three cases: a missing file gives null, an unreadable file gives null rather than an exception, and non-ASCII text written with save comes back unchanged through load.